The clipboard list widget's tests check a row that the test builds itself. They pull the list adapter out by its tab name, load items with a blank ChipConfig, and inflate one row detached from any parent. That row is not the one the home screen actually shows, so a placed row whose title blends into the card would still pass. The tests should look at the row as it really appears in the placed widget's list. They should confirm that its snippet text is readable against the card when no colour has been picked, and that its tappable parts fit the slot.

Right now both clipboard tests in ListClipboardWidgetTest go through ListClipboardWidget.ClipboardListAdapter via widget.findTab("clipboard"). They call loadItems on a fresh ChipConfig and then apply createItemView's RemoteViews into a parentless view. The size checks in HomeScreen.shown are given that loose row with cellsWide and a height of 1. So the test measures a row that is imagined alone, one cell high. It never measures what the launcher draws, and it never sees the colours the row has on top of the card background. A light title on a light card, or the reverse, would go unnoticed. That gap is why I want to test the placed row.

HomeScreen already has a way to get a placed list's child: home.row(id, position). The to-do, check-in and quadrant tests are moving onto it in the same pass, so I'll do the same here. For the first test I take home.row(R.id.list, 0). I get the count from its parent AdapterView and assert it is 1, which replaces the old items.size() check. The title text is still "tracking-42".

Next I call Readable.assertRead on the root view and the title TextView. This is the new check that the words stand out from what is behind them. It almost certainly needs real pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, drawing is probably a no-op, and a contrast check would mean nothing there. The second test makes no readability assertion, so it can stay in the default mode.

For the tap targets, HomeScreen.shown now takes row.getRootView() with home.cellsWide and home.cellsHigh. The row is a real child of the slot's hierarchy, so the right frame is the whole slot, not a one-cell strip. The copy icon and clipboard_content_layout need a real size inside what is placed. In the edit test, the row after the dialog is read again with home.row. The old code rebuilt it from the factory, which would show the stored data but not prove that the list refreshed. Reading home.row now pins that the displayed row shows "wifi: home".

There are two edge cases. First, the item in the edit test is saved straight through ListClipboardWidget.store.saveItem after placement. home.row has to return a row that reflects that save, and I'm relying on it to refresh or re-inflate the collection the way it does for the to-do test's withTodo helper. That still needs a look if it fails. Second, getParent() has to be an AdapterView. That holds only if home.row hands back a child of the real ListView. The other tests assume the same thing.

Once this is done, the imports of List and ChipConfig are dead in this file and can go. AdapterView, Readable and GraphicsMode come in. The test should pin three things: exactly one placed row with the snippet text, a readable title with the default style, and both tap areas sized within the slot. The onNotify calls themselves stay as they are.